The toolbar test for the context menu only proves that right-clicking a toolbar button opens the menu, and it right-clicks the fixed square-root button rather than the one it just added from the equation. Nothing checks that a user-added button can be taken off the toolbar again through that menu. I want the test to cover the whole round trip: add the equation as a button, then remove it through the menu's "Remove" entry. Separately, the insert-matrix dialog test builds an editor fixture it never uses, and it should not need one.

Today the test loads a one-button toolbar, adds the current equation through the context menu, and clicks the new button to confirm it inserts `<mi>k</mi>`. After `eqNew` it right-clicks element 0, the original square-root button, and only asserts that the menu is visible and the equation is empty. The removal path is never exercised. I'll rename the test to say it covers both add and remove. The right-click moves to element 1, the button that was just added. I'll read the menu's component at index 1, assert its text is "Remove", and `doClick` it. Then I'll assert that a single `ConfigButton` remains on the toolbar. The `parts` helper that counts components by class probably exists already, but I'll confirm it. The final check that the equation is still `<math><mrow/></math>` stays, to show that removing a button does not touch the math.

Targeting the added button is deliberate. Removing the built-in square-root button would show that something was removed, but it would not show that a button created from the equation goes away cleanly. It would also leave the test's own addition in place. Relying on menu index 1 ties the test to the menu's order. Checking the item's text first means an order change fails with a clear message instead of clicking the wrong item.

The insert-matrix dialog test sets up its own panel and frame, so the `fixture = new EditorFixture(null)` line in it is unnecessary and I'll drop it. That test doesn't call `open()`, so `fixture` can now be null when `tearDown` runs. Calling `dispose` would then throw, so `tearDown` has to skip disposal when no fixture was created.